The carsharing binding classes look up their views through a custom helper, an odd `v5.ViewBinding` interface and `R.ViewIds` constants. They should use the standard AndroidX view-binding library and the normal `R.id` resources, so they match the platform conventions and build against the standard dependency.

Each binding class, for example ActivityPlacesSearchCarLocationBinding, implements `v5.ViewBinding`. Inside a labeled `missingId` block it stores an id from `R.ViewIds` and then calls `ViewFinder.findChildView(id, rootView)`. On a null result it breaks out, so `id` still names the first missing view. The package names `v5` and `views` and the `ViewIds` resource class are unclear and non-standard. The straightforward fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Lookups then go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, and ids come from `R.id`.

The control flow stays as it is. The store-then-lookup order, the check order, the casts that throw ClassCastException on a wrong type, and the single-view case in the subheader binding all keep their current behaviour. Every sibling binding needs the same edit, and the module probably needs the androidx viewbinding dependency; I still need to check that. A test should inflate each layout with one id missing. It should assert that the error names the first missing view in check order, and that a complete layout binds.